Three small problems in the string helpers. Landline numbers whose area code has a 0 after the leading 0 are rejected as invalid. The lower-case highlighting path can throw when the search text is not a valid regular expression. The empty-field toast check throws when the TextView has no hint. All three should fail gracefully or validate correctly, not crash or misreport.

The fixed-line check strips the parentheses and turns the closing one into a dash. It then matches the area-code form against ^[0][1-9]{2,3}-[0-9]{5,10}$. After the leading 0, that range forbids any further 0, so an area code with a 0 in the second or later position fails even though such codes are probably real. Widening those area-code digits to [0-9] fixes it and leaves the leading 0 and the local-number length as they are. A test should accept an area code containing a later 0 and keep rejecting a number with no leading 0.

In the highlighting branch, highlightMatches receives user text lower-cased, apparently as a pattern. Input like "(" or "[" probably throws a pattern syntax error and kills the UI. I wrap only that call in a try/catch. On failure it falls back to a plain SpannableString of the lower-cased text, so the display stays consistent with that branch. The other branch may need the same guard and still needs a look.

In isViewEmptyWithToast, getHint() can return null, so I null-check it before calling toString(). The existing shint != null test then handles a missing hint.